The Robolectric tests for the accounting and tax screens each carry the same setup and helper code. Every class has its own @After that closes the books. Activities are built with the full Robolectric builder chain, and there are private or ad-hoc ways to read a TextView from a RecyclerView row, confirm a dialog, build an Intent with extras, or get the next started activity. This repetition makes the tests noisy and lets them drift apart. The tests should share one common test fixture, so each test states only what it checks and the teardown is the same everywhere.

Today GeneralLedgerTest opens the books in @Before and closes them in its own @After through Books.close(). It starts the ledger with Robolectric.buildActivity(GeneralLedger.class).setup().get(), pulls rows with Books.row, and reads text through a private static text(View, int) helper that casts to TextView. FinancialStatementsTest, FakturTest and TaxTest each repeat some version of this. TaxTest has its own pajak Intent builder and calls shadowOf(form).getNextStartedActivity(). FakturTest calls Books.confirm() and casts to TextView inline. The helpers are scattered between Books and the single test classes, and each class has to remember to close the books.

I want one shared Fixture in the test package, garbemex.net.pos. It serves as a JUnit rule for teardown, so each class declares @Rule public final Fixture fixture and drops its @After. Its static helpers come in through a static wildcard import: start(Class) and start(Class, key, value...) for launching activities with extras, row for a RecyclerView item, text for a TextView's string, confirm for dialogs, and next for the class name of the next started activity. A rule is better than a common base class. The tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The static helpers keep call sites short. I'm keeping Books.open() in each @Before, because the data each class seeds after opening differs, for example MasterData.ResetMasterTax in TaxTest and the posted journals in FinancialStatementsTest. Only the teardown becomes shared. I still need to check that the rule's teardown really does what Books.close() did.

In this file the change is mechanical. It drops the Robolectric, TextView and After imports. It adds Rule, the Fixture import and the static import. Books.row becomes row, and the builder chain becomes start. The assertions stay the same: one row for the current month with a debit of 500,000 and a balance of 650,000, then two rows after picking "10101  Kas", with balances of 200,000 and 150,000 and a credit of 50,000. The other test classes need the same treatment. The row and confirm helpers probably move out of Books, or at least stop being used from it.

No new behaviour needs pinning. The existing tests are the check: they must pass the same way after the refactor, and data must not leak between tests now that teardown lives in the rule. The start overload with varargs extras has to pair keys with values correctly, because TaxTest's edit path depends on receiving "crud" and "id".